The widget tinting helper uses names it does not import. Its radio button, checkbox and third colour-state-list helpers call colour utilities that do not resolve, and the `R.attr.colorControlNormal` references have no matching resource class import. The drawable shapes override `draw2` and call `getScrollRight()`, and a Glide file provider lacks an import of Glide's `Resource`. I want the tinting code to compile against helpers the project already depends on, with the same behaviour. Controls should still show `colorControlNormal` when enabled and unchecked, the given colour when checked, and the theme's disabled colour when disabled, across API levels.

TintUtils builds `ColorStateList`s by hand. In `setRadioButtonColor` and `setCheckBoxColor` the state order is enabled-unchecked, enabled-checked, disabled-unchecked, disabled-checked. These map to `colorControlNormal`, the caller's colour, and the disabled colour twice. A third helper maps the disabled state and the not-pressed, not-focused state to `colorControlNormal`, and the empty fallback state to the colour. All of them get the theme colours from `ColorUtils.getDisabledColor` and `ColorUtils.resolveAttrColor`, and they reference an `R` that is not imported. Those names appear not to resolve here, which would stop the file from compiling.

I could add a local `ColorUtils` with those two methods. But the Material Dialogs library already ships `DialogUtils`, which has `getDisabledColor(Context)` and `resolveColor(Context, int attr)` doing the same jobs. Reusing it avoids keeping a second copy of theme-resolution code. The cost is a dependency on a library utility class for plain tinting, which I accept because the library is already used. I also import the app's own `com.lanvozo.andrognito.R` so that `R.attr.colorControlNormal` binds to the merged attribute, not the framework one.

I still need to check some behaviour in `DialogUtils`. I don't yet know what `resolveColor` returns when the theme lacks `colorControlNormal`. It is probably 0, which would make unchecked controls transparent, so I should check it against the old intent. `getDisabledColor` may derive its value differently from the old helper, for example from primary text colour with reduced alpha. Disabled controls could then shift shade slightly. That is acceptable as long as they stay visibly muted. The state arrays and their order stay exactly as they are, because a `ColorStateList` uses the first matching entry.

The rest of the build needs the same treatment. The shape drawables override `draw2` and read `getScrollRight()`. They should override `draw` and use `getBounds()`, so that Rect, Circle and CircleStroke shapes paint into their real bounds. The file provider needs Glide's `Resource` imported. A test should use a themed context and check the resolved colours. An enabled, unchecked state should give `colorControlNormal`. An enabled, checked state should give the passed colour. Both disabled states should give the disabled colour.